The card data providers (soothing, yearbook and others) build their analytics pairs by calling `addPlaceholderPairs` as a top-level extension on a mutable list. That placeholder-pair helper should be reached through the shared card data utility object, so there is one clear, discoverable place for it.

Right now `SoothingDataProvider` builds the `CardPayload` for its chip card with `mutableListOf("Type" to getTrackerName(trackerType)).addPlaceholderPairs()`. The helper is imported as the top-level `unnamed.addPlaceholderPairs`. `YearBookDataProvider` does the same with a "Yearbook" type pair. The helper is moving onto `CardDataUtils`, so the extension import goes away and callers need to reference the utility object. I'll call `CardDataUtils.addPlaceholderPairs(...)` and pass the same mutable list. I could keep a thin extension shim instead, but one grouped home is clearer.

Payload behaviour must not change. The "Type" entry is still passed in first. The other `CardPayload` arguments (card name, counter, id, sequence validity, placement id) stay as they are. I still need to check that the new function returns the same list shape that `CardPayload` expects, and that every other caller of the old extension is updated. A test should assert that the payload pairs contain the Type entry plus the same placeholder pairs as before.